The test helper class Apps has a doc comment that still says it only installs sample launcher apps in Robolectric's package manager. It now also drives the home screen and its row menu, so the comment misleads readers. Its imports are also out of order. Tidy both without changing test behaviour.

The Javadoc on Apps describes one job: installing sample launcher apps, "as a phone would have them". The class also imports AlertDialog, ListView and Looper, which suggests it probably has helpers that start the home screen and work its per-row menu the way a user would. I should confirm this against the method bodies. Separately, android.app.AlertDialog sits after android.content.pm.ActivityInfo, which breaks the alphabetical import order the rest of the block follows.

I could split the UI-driving helpers into their own class so the old comment fits again. But they share one role with the installer: standing in for the phone during tests. So I will keep the class whole and rewrite the comment to cover both jobs. I will move the AlertDialog import to the top of the android group. In a sibling test file, the assertSame import is unused and goes too. None of this changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.